The library options dialog fragment is hard to read and maintain because it manipulates dialog and list internals through unclear single-letter members. It writes fields of the alert builder's parameter object directly, calls base-class methods such as E, D, A and F, and calls a on the diff result. It also goes through AppUtilsKt.Companion, but the helpers are meant to be called statically. The fragment should use the public AlertDialog.Builder, DialogFragment and DiffUtil APIs and the adapter's renamed options list, so that it compiles against the current helper and adapter shapes. Behaviour must stay the same.

The fragment does four things. It builds a list of BaseLibraryOptionsModel entries and pushes it to LibraryOptionsAdapter through a DiffUtil diff. It handles two activity results, a scanned voucher and a completed voucher dialog. It registers with the event bus across onCreate and onDestroy. It shows a logout confirmation. Three of these reach into internals with unclear names. The alert dialogs are configured by writing AlertController.b fields such as m, f, g, h, i, j and d through the builder's a_4 member. The dialog lifecycle goes through E, D, A and F. The diff result is dispatched with a. Only the positions where these calls sit give any hint of what they mean.

Going by where each call sits and how the values flow, I read them this way. In the invalid-QR branch, m = true is cancelable, f is the message, and g with h is the positive button text and listener. In the logout dialog, d is the title taken from a text resource, f is the message, and i with j is a negative button with a null listener. c(...) is setPositiveButton and d() is show(). In the invalid-QR branch, a() is create(). E(dialog, style) overrides setupDialog, D(false) is setCancelable(false), and F(manager, tag) on the voucher dialog is show(manager, tag). A(false, false) after a successful voucher result is probably the internal dismiss path with state loss off, which matches plain dismiss(). I will use the public builder and fragment methods and drop the AlertController import. I will not try to keep access to the params object, because the public setters cover every field in use. I keep the local titleParams and alertParams aliases as plain Builder references; they add nothing, but they do no harm.

The helper calls go through AppUtilsKt.Companion for registerSubscriber, unregisterSubscriber, showSnackbar and isEmptyString. AppUtilsKt now lives in app.util with static methods. The support settings listeners already call AppUtilsKt.replaceTicketLabel and fromHtmlCompat directly, so this fragment should call it the same way. The adapter field the diff compares against is now named options rather than items. Both the old-list argument to ListDiffCallback and the assignment after dispatch have to change together, or the next diff would compare against a stale list.

For edge cases, a negative button with a null listener still closes the dialog through the builder's default handling, so the logout cancel behaves as before. The voucher dialog keeps its target fragment and request code, and only the way it is shown changes. setupDialog still inflates the layout, sets it as content and turns off cancel before binding. The empty-sessions path still shows the snackbar and returns early. The branch that loads site summaries in the background still depends on isEmptyString. I am not changing that logic, only the call form.

Outside this file, I need to confirm that LibraryOptionsAdapter exposes options as a writable field, and that no other caller still uses items. I also need to check that the static AppUtilsKt provides all four helpers under those names. ListCallbackAdapter probably calls addOptions back, so it depends on the options rename as well.

A test should confirm the following. An invalid QR result shows a cancelable alert with the invalid_qr_code message and a single OK button that dismisses. A successful voucher result dismisses the fragment. The logout dialog shows the logout_title title, the session name as message, a cancel button and a logout button wired to LogoutConfirmClickListener. After options are delivered, the adapter's options list equals the new list and the adapter has been notified. The fragment also registers with and unregisters from the event bus over its lifecycle.